The config-fetch tests cover network failures and the splash-id parsing, but two things go unchecked. First, when the config server answers with an error status such as 500, nothing confirms that this counts as a failed fetch: the game should hear onBMSConfigCallBack with false, and the fetch should be scheduled again. Second, the native-id and promotion lists built from the config response are never checked or reset between tests. I want both covered, so that a server error cannot pass silently as success and those lists do not drift unnoticed.

Today the suite drives AppConfigManager through its response handler. onFailure with an IOException is checked to lead to a retry, and with retryDelay at 9 the expected next retry is 64000 ms. A successful body is checked to fill the splash-id beans, which are read back through getSplashIdBeans. The response helper always builds a 200 response, so no test can present a server error. The reset clears assetIds, storedIdsList and splashIdBeans, but not nativeIdBeans or promotionBeans. Those static lists can therefore carry over from one test into the next.

For the server error, I split the helper. The existing one-argument form keeps returning 200 and now calls a new overload that takes the status code, so none of the existing tests change. The new test passes a 500 response with an "{}" body to onResponse. It expects exactly one call, "onBMSConfigCallBack:false,", and a next retry of 2000 ms, the delay from a fresh state. Whether onResponse already reads the status code, or treats every response as a body to parse, still needs a look in the manager itself. If it does not read the code, that has to change along with the test.

For the parsing, I extend the test that already builds the splash beans, using the same body. The same pairs sit under the same blank key, so I expect them to give native ids by floor and promotions by weight. The first native bean's getNativeId should be "a". The promotion list should equal PromotionBean(0.1, "a") followed by PromotionBean(0.5, "b"). That whole-list comparison only works if PromotionBean defines equals, and probably hashCode, on both fields. I need to check that.

Finally, the reset has to set nativeIdBeans and promotionBeans to null next to the other statics. Otherwise a value left by one test could make a later test's assertion pass or fail for the wrong reason.